GetNodesSize, like several other use cases, services and reducers in the storage features, can't be created by the dependency-injection graph. It has to be built by hand somewhere. We want the graph to construct it directly from its FolderRepository dependency so consumers can simply request it.

GetNodesSize takes a FolderRepository through a plain primary constructor with no injection annotation. Dagger/Hilt therefore can't build it without an explicit provider. That provider is probably a hand-written factory method in a module, and it has to be kept in sync whenever the constructor changes. The same gap exists across the storage feature: GetStorage, GetFolder, GetParentNode, the Dropbox use cases, DownloadService and ActivityLogReducer. I'm fixing them all the same way. I'm annotating the constructor with @Inject rather than adding another @Provides method, because it's less boilerplate and keeps construction next to the class.

The sizing logic itself doesn't change. An empty list still gives 0, and each folder still costs one repository call. FolderRepository must stay bindable in the graph. Any existing @Provides for GetNodesSize still needs a look; if one remains, Dagger will probably report a duplicate binding. A test should confirm that the component resolves GetNodesSize with the real FolderRepository binding.